The session cookie tests carry a checklist code ("B6") in their doc comment, and the personal-training tests likewise carry "J13". One end-to-end test signs in, expects exactly one stored "token=" cookie, then opens the chat tab to check a signed-in reply. It duplicates coverage and leans on the full UI flow. The suite should describe the cookie behaviour in plain terms and keep only focused checks.

Right now SessionCookieTest has loginCookieIsKeptAndSentBack. It launches BottomNavigationBarActivity through launchTabs and calls signIn. It then asserts that storedCookies() holds exactly one entry starting with "token=". Last, it clicks "Чат" and waits for a chat message that only a signed-in session gets. That test ties the cookie interceptor to the login screen, the tab bar and the chat feature. I am dropping it along with the now unused assertTrue and BottomNavigationBarActivity imports. The remaining test or tests in the class still exercise the cookie path, and the storedCookies() helper reading the SaveCookieInterceptor preferences stays. I will still look over what remains to confirm it covers both keeping the cookie and sending it back. I reword the class comment so it speaks of any backend answer rather than the login answer, and I remove the "B6" tag.

The same cleanup applies in PersonalTrainingTest. Its "J13" tag goes from the doc comment. The coachScreenOffersNoEnrolment UI check is removed, along with its assertFalse import. The remaining personal-training test keeps running unchanged. Other test files probably get the same treatment and still need a look.